When a radio button is added to a LabeledRadioGroup at a specific position, it always lands at the end of the group's internal order. Its click reports that raw position rather than its place among the radio buttons. Clicks should report each button's actual position among the group's radio buttons, even after later insertions.

Right now addView's override handles a LabeledRadioButton like this: when index is -1 it uses radioButtons.size, otherwise it uses the raw index passed to addView. The onClick lambda captures that number, and the button is always appended to radioButtons. The raw index counts all children, including non-radio views, so it can be wrong. The list order also ignores the requested position. Captured indices go stale too: inserting a button ahead of others shifts their real positions, but their lambdas still report the old ones. The inflation path has the same stale-capture pattern through forEachIndexed.

For an explicit index, I'll count the LabeledRadioButtons among the children before that index and clamp the result to radioButtons.size. The button is then inserted at that spot. I won't capture an index at all. Both click lambdas will look it up with radioButtons.indexOf at click time, so positions stay correct as the list changes. The other copy of this class needs the same change. A test should insert buttons at various indices, with non-radio views mixed in, and check the reported index after a front insertion.